The download-all sheet's body no longer compiles against the shared clean UI components. CleanRow, CleanToggle and CleanCta have been given new parameter names across the app. This sheet should use the current names and keep the same Wi-Fi-only switch, cancel button and test tags. The body class should also be reachable from elsewhere in the module, for example from tests and the sheet host, rather than staying file-private.

Today DownloadAllSheetBody is a private class. Its Wi-Fi row passes the toggle to CleanRow through `control` and requests a divider with `separator = true`. The CleanToggle gets its accessible name through `contentDescription`, and the cancel CleanCta is styled with `secondary = true`. The shared row and button APIs are being renamed. In the settings group, CleanRow now takes title, subtitle, leading and trailing, and CleanToggle takes `label`. The library screen now uses `trailing` and `noDivider`. Those old arguments therefore stop resolving here, and I need to move this file onto the same vocabulary.

The toggle slot becomes `trailing`. The toggle's accessible text becomes `label`, with the same Bengali string. The cancel CTA becomes `quiet = true`. I'm dropping `separator = true` rather than translating it, because the new API seems to expose only an opt-out (`noDivider`). I should still check that a default divider on the Wi-Fi row looks right above the button row. The testTags "res-dl-all-wifi", "res-dl-all-wifi-switch" and "res-dl-all-cancel" stay the same, so UI tests keep finding them. I'm widening the class to internal, which matches how neighbouring resource screens are now internal. A test should check that the switch still reflects scope.settings.wifiOnly, that it writes only through ResourcePrefs.setWifiOnly, and that cancel calls onClose.